The roulette error listener still uses unreadable single-letter interfaces and helpers instead of Volley's real error listener. It also refers to the old spinner and button fields and to the old counter setter. This drifts from the sibling listeners that are being brought onto readable names. It should read and behave like them: hide the busy view, show the wheel, clear the counter, show the error toast and reset the result.

Today RoletaErrorListener implements c.a.b.s.a_2 and overrides a(c.a.b.w). On error it hides progressBar, shows spinButton, zeroes the count through roleta.setSpinCount, and raises a toast through c.a.a.a.a_2.a with R.string.aconteceuerror. Last, it sets the spin result to "0". SpinResultListener and SpinResponseListener are both moving to wheelView2/wheelView, setPendingRequests and StringUtils.showToast, and RouletteWinRunnable is moving to wheelView2/wheelView and setPendingRequests. SpinErrorListener already uses Response.ErrorListener and now hides wheelView2 and shows wheelView too. Leaving this class on the old names would make it the odd one out, and it probably would not compile once the activity fields are renamed.

I will implement Response.ErrorListener and override onErrorResponse(VolleyError). The same steps stay in the same order, just under the new names. That makes it match the else-branch error path of the two response listeners. The roleta activity needs to expose wheelView, wheelView2 and a static setPendingRequests, and that still needs a check. A test should trigger onErrorResponse and check four things: wheelView2 is hidden, wheelView is visible, pending requests are 0, and the spin result is "0".